The feedback screen and the chat data code refer to Firebase Realtime Database objects through short, unclear type names such as o9.b_2, o9.e_2 and o9.k_2. Nobody reading the blocked-users check in FeedbackViewModel can tell that these are a data snapshot, a database reference and a query. The code should name the real Firebase database types everywhere these objects appear, consistently across the chat repository and the message and request classes, so it reads and type-checks clearly. Behaviour must not change: the loading flag and the blocked-user lookup should work exactly as before.

In FeedbackViewModel the constructor gets the blocked-users query from ChatRepository.instance.getBlockedUsersReference() as an o9.k_2 and attaches BlockedUsersCallback. The callback's invoke casts its argument to o9.b_2 and calls a() to check that the snapshot exists. It then takes the children from b(), casts them to o9.b_2$a, walks its val$l iterator and holds each entry as an o9.e_2 while it searches for the user's key. The logic is sound. The problem is that the names do not say what these objects are: a snapshot, a reference and a query.

I mean to change only the declared and cast types, to com.google.firebase.database.DataSnapshot, its $a iterable, DatabaseReference and Query, and to leave every member call alone: a(), b(), val$l.hasNext() and the loading.m(...) writes. I could also switch the calls to descriptive method names, but that carries a risk that a method does not exist under that name, and it would widen a rename into a behaviour change. Keeping the calls fixed keeps the control flow identical, including the early break when the iterator runs out and the skip for an empty collection.

The types have to agree across files or the code will not compile. getBlockedUsersReference in ChatRepository must return Query, the connection listener there becomes a ValueEventListener, and RecentMessagesSource and ObservableRequest need the same Query and DataSnapshot types. The database field stays o9.g_2 for now. Other callers that pass snapshots into this callback probably need a look too. Testing mainly means a clean build, plus checks that the loading flag ends up the same as before for a missing snapshot, a blocked list that contains the user and one that does not.